The ad layout helpers build their views with bare numbers: gravity 16 and 17, orientation 0 and 1, visibility 8, typeface style 1, and layout sizes -1 and -2. Anyone reading or changing the offer row or title styling has to remember what each number means in Android, and a wrong guess is easy. I want this code to say what it means using the framework's named values, with the layouts looking and behaving exactly as they do now. The same cleanup is under way in the other ad view builders, so this file should match them.

The offer row builder in AdLayouts puts together an icon, two stacked text views, and a button container on the right. It also wraps the result in a RelativeLayout and attaches a TooltipClickListener. Every Android setting along the way is a raw integer. Icon and text layout params use gravity 16 and the button container uses setGravity(16); both mean centre vertically. The orientations are 1 and 0. The tooltip label starts with visibility 8. Apart from the icon and the button image, every layout size is built from -1 or -2. Bold comes from setTypeface(..., 1). styleTitle uses setGravity(17) and Typeface.defaultFromStyle(1). All of it works, but nobody can read it, and the comments around it already spell out the meaning the numbers hide.

The fix is to swap each number for the framework constant with the same value. 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. Visibility 8 becomes View.GONE and style 1 becomes Typeface.BOLD. Sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT on whichever LayoutParams class is being built: LinearLayout.LayoutParams for the inner text column, RelativeLayout.LayoutParams for the row and the wrapper. These are compile-time constants with the same values, so the bytecode and runtime behaviour should stay the same. That is the point: readability without visual risk.

I considered small local constants or helper functions like matchParent(). I chose the framework names instead. They are what any Android developer expects, and the other builders getting the same treatment (AlertTask, PromoUtils, AdViewBuilder) use them too, so the ad code stays consistent. I'm also not restructuring the layouts or moving them to XML. That would change behaviour and widen the scope.

A few spots need care. The button container's height is a conditional, WRAP_CONTENT when buttonMargin is greater than zero and MATCH_PARENT otherwise. Only the constants change there, and the condition stays exactly as written. The two addRule calls on the button container still use 11 and 15, which the nearby comment explains. I'm keeping this pass to gravity, orientation, visibility, size and typeface style, so those rule numbers stay as they are for now. The text sizes computed from screenMetrics.scale and the px values in setPadding are real measurements, not magic flags, so they stay numeric.

For imports, Gravity is new to this file and has to be added. Typeface is probably already imported, since styleTitle already calls Typeface.defaultFromStyle. I still need to confirm View is imported before using View.GONE. LinearLayout and RelativeLayout are already used by name. The comments here still describe the code correctly after the swap, so they can stay.

Since nothing should change, a test should pin down the built view tree rather than any new behaviour. Build an offer row with buildOfferRow and check several things: the inner column is vertical, the outer row is horizontal, and the icon's params use centre-vertical gravity. The tooltip label should start GONE. The button container's height should be WRAP_CONTENT with a positive margin and MATCH_PARENT with zero, and the wrapper should fill its parent. For styleTitle, check centre gravity, a bold typeface, a two-line limit, and that the click listener from the AdConfig is set. If such assertions pass before and after, the cleanup is proven harmless.